The app has no settings screen. Users cannot see how much cache the app uses or clear it. They cannot check the app version, open the user agreement or privacy policy, share the app, log out, or cancel their account from inside the app. Account cancellation in particular has to be reachable. It should ask the user to accept an agreement first, then remove the account on the server and sign the user out. Users who are not logged in should be sent to login instead. Settings and log-off pages are wanted so that these actions are available.

The data binding mapper I am editing maps fifteen layouts to their binding implementations. Each layout has an integer constant, the last being LAYOUT_ACTIVITYRONGHEHAOLIST at 15. Each has an entry in INTERNAL_LAYOUT_ID_LOOKUP, keyed by R.layout id. Each has a case in the switch that checks the view tag and constructs the binding impl. Each also has an entry in InnerLayoutIdLookup.sKeys, keyed by the "layout/..._0" tag string. A layout that is missing from these tables gets no binding; the lookup falls through and returns null.

I am adding two new screens, settings and log-off. Their view models are built around SettingBinding and LogoffBinding. SettingViewModel shows the cache size computed from the internal and external cache directories, clears the cache, shows the version, and offers share and the two agreement pages. It routes log-off to LogoffActivity when the user is logged in and to LoginActivity otherwise, and its log-out path calls UserManager.logout and finishes. LogoffViewModel refuses to proceed until model.isCheck is true. It then calls the new ApiRepository.logoff endpoint, a form POST to v3/user/rmv carrying the sso_token. On success it logs the user out and finishes; on failure it shows the server message. For either activity to inflate through DataBindingUtil, this mapper has to know about activity_setting and activity_logoff.

This mapper seems to be maintained by hand, because it also carries the package's other bindings. So the entries go in here following the existing pattern rather than through a separate mapper. I add LAYOUT_ACTIVITYSETTING = 16 and LAYOUT_ACTIVITYLOGOFF = 17 and put both into INTERNAL_LAYOUT_ID_LOOKUP. Each gets a switch case that accepts only the "layout/activity_setting_0" or "layout/activity_logoff_0" tag and otherwise throws IllegalArgumentException with the same wording as the others. Both tags also go into sKeys, and the imports for SettingBindingImpl and LogoffBindingImpl go at the top. The initial capacities of the SparseIntArray and the HashMap move from 15 to 17. Capacity is only a sizing hint, but keeping it equal to the count matches the rest of the file.

The edge cases are small but real. The constants must not collide with the existing 1–15, or the switch would route to the wrong impl. The tag strings must match exactly what the binding compiler writes into each layout's root tag. A typo there would throw at inflation rather than fail at build time. I also need to confirm that the layout files really are named activity_setting and activity_logoff. The binding classes are called SettingBinding and LogoffBinding rather than the default ActivitySettingBinding, so the layouts probably declare a custom class name in their data block. That needs checking.

Other pieces have to exist alongside this: the two layouts, the activities and their view interfaces, and LogoffModel with its isCheck flag. Also needed are the strings logoff_agree_first, logoff_done and setting_cache_cleaned, and the ids setting_clean_cache, setting_logoff, setting_exit_login, setting_function_layout and logoff_confirm. Both activities need manifest entries, and something in the app has to launch SettingActivity.

The Robolectric test should pin down what the mapping makes possible. It writes 2048 bytes into the cache dir and launches SettingActivity, then checks that the row reads "2.000KB" and the version reads "1.0.0". After clicking clear it expects the file gone and "0.000B" shown. Clicking log-off while logged out should start LoginActivity. After UserManager.login("token-1"), the same click should start LogoffActivity. Exit login should leave the user logged out and the activity finishing. If the mapper entry were wrong, the activity would fail to inflate and none of this would run.